The generated serializers for the network firewall documents wrap list elements with a free-function call, `asSdkSerializable(el0, ::serializeX)`. Every other serializer is moving to the receiver-style form `el0.asSdkSerializable(::serializeX)`. These files should follow the same convention, so the generated code reads consistently. The JSON they produce must stay exactly as it is.

In `serializeFirewallPolicyDocument`, each of the three list fields (`statefulRuleGroupReferences`, `statelessCustomActions`, `statelessRuleGroupReferences`) loops over its elements. Each element is wrapped by passing it and a serializer function reference to a top-level `asSdkSerializable`, and the result goes to `serializeSdkSerializable`. The same pattern repeats across the sibling serializers: stateless rules and custom actions, rule options, stateful rules, proxy rules, match attributes, subnet mappings, flow filters. I want the element to be the receiver: `el0.asSdkSerializable(::serializeCustomActionDocument)` and so on. The argument order effectively stays the same. Only the call shape changes.

I keep the edit purely mechanical. The null checks, `listField` descriptors, loop order and chosen serializer functions all stay as they are, so output ordering and empty-list behavior are unaffected. I still need to confirm that an extension `asSdkSerializable` exists, is importable in each of these files, and has the same semantics as the free function. Whether the free function is deleted or kept also needs a look, because other generated files may still call it.

A test should serialize a firewall policy with all three lists populated, and one with empty lists. It should assert that the JSON is byte-identical to the current output.